The listener classes use mixed parameter naming, which makes them tiresome to read side by side. This touch listener's constructor and onTouch parameters should follow the naming used across the other listeners being updated, with no change in behaviour.

Right now FocusOnTouchListener takes a main instance in its constructor but never uses or stores it. Its onTouch switches on the event's action. For ACTION_DOWN and ACTION_UP it falls through and calls requestFocus on the view if the view does not already have focus. Every other action returns false straight away. Both paths return false, so the view's own touch handling still runs. None of that logic needs to change. The only problem is that the parameter names don't match how the sibling listeners are being named. I am renaming the constructor argument to paramAnonymousItemsActivity and the onTouch arguments to paramView and paramMotionEvent, and updating every use inside the method body.

Because the constructor argument is unused, renaming it is trivially safe. Inside onTouch I only need to keep the references consistent across the switch and the focus check. The existing comments describe behaviour rather than names, so they stay as they are. The other listeners get a similar parameter renaming, with their logic left alone. A test should confirm that down and up events on an unfocused view request focus, that other actions do not, and that onTouch always returns false.